The illuminant constants in the Illuminant class are each declared with a redundant (int) cast on a literal that is already an int. This clutters the code and suggests a conversion that never happens. The values should read as plain integer constants, with identical meanings and identical behaviour for every caller, so the class is easier to read and maintain.

Each public static final int in Illuminant is written as (int) followed by an int literal: DeviceDefault is 0, Tungsten 1, B 2, Daylight 3, D50 4, D55 5, D65 6, D75 7 and Fluorescent 8. An int literal needs no cast to int, so every cast is a no-op. The fields are still compile-time constants either way, so callers already inline them. Dropping the casts is therefore purely cosmetic. The names, values and ILLUMINANT_* doc comments all stay the same.

I am not reworking the class into something like a Java enum or changing how it extends Enum. That would touch every caller, and the goal is only readability. The static block after the constants already notes that inlined reads of these int constants do not trigger class initialization. Because the fields remain constant expressions, that situation is unchanged, and the block keeps its current behaviour. No other file needs to change. A simple check that each constant still equals its expected value is enough to confirm nothing shifted.